Callers outside the contact list can't tell which rows are picked. The pick state lives only inside the list view, keyed by id. Callers need each contact row to carry its own picked state, and to reach the rows being shown, so they can read the user's picks.

ContactItemBean today holds only an id, a nickname and a remark, all final. Picking lives in ContactListView as a set of ids called selected, plus the check state of each row. Anything that gets a bean or the shown list cannot ask whether that row is picked. I am giving the bean a mutable selected flag with isSelected and setSelected. The alternative is to expose the id set, but then callers would have to match ids themselves. The flag is deliberately left out of the constructor, so existing callers that build beans keep working and start unpicked.

The list view has to keep the flag in step with its id set at three points. When data arrives, the flag is set from the set. A row click toggles it. Select-all first clears the flag on every row in all, then, unless every shown row was already picked, marks the shown rows. The view also needs a public Adapter with getDataSource returning shown, and a setPresenter that takes no members. A test should pin down that after a click, select-all and a reload, the flag on each bean matches the selected set, including rows that are hidden by the filter.